When a user presses the hold-to-light image and then drags their finger off it before letting go, the light stays on. The same happens if the system cancels the gesture. The light should turn off however the press ends: a release anywhere on screen or a cancelled gesture. That way the flashlight is never left stuck on after the user lets go.

Right now onTouchEvent in HoldImageView checks every event against the view's rectangle, from 0 to width and 0 to height. It only acts inside that rectangle. ACTION_DOWN inside the bounds calls the hosting FlashLightActivity's press path and returns true. ACTION_UP inside the bounds calls the release path. An up event that lands outside the rectangle fails the bounds check and is never handled. ACTION_CANCEL isn't handled at all. In both cases the hold never ends and the LED or screen light stays on.

The fix is to apply the bounds check only to ACTION_DOWN, so a press still has to start on the view. Any other event then falls through to the action dispatch. The release branch should fire on ACTION_UP or ACTION_CANCEL. I'm keeping the existing release body, including the mContext instanceof FlashLightActivity guard and the mLed null check, rather than duplicating it. Because the view consumes the down event, it probably keeps receiving the later events even after the finger leaves its bounds, so the out-of-bounds up does reach this code. Move events outside the bounds now pass the check too, but no branch handles them, so they should stay harmless. The class Javadoc and the inline comment need updating to match. Tests should cover: a down outside the bounds is ignored, an up outside the bounds after an inside down releases, and a cancel releases.